In the message list, rows sometimes show text that belongs to another message. This happens when the current message has no title, amount, order number or content. Scrolling makes it worse: a stale amount or order number from an earlier row stays visible, and a missing title can show up as "null". Tapping the refund button on a message without an amount can crash the app. The refund request also sends the price in fen with floating-point noise instead of a clean whole number. Each row should show only its own data, with empty fields left blank. Refunds should never crash and should send an exact amount.

The adapter in MessageListAdapter2 reuses row views through a holder, but several fields are only set when data is present. Take moneyView and orderNoView: each is written only when message.getAcount() or message.getOrderId() is non-empty. Likewise reasonView is filled only when getContent() is non-empty. When the value is missing, the view keeps whatever a recycled row last put there. In the default business-type branch, titleText comes straight from getTitle(), which can be null. statusText has no assignment in the default case of its switch, so its earlier value carries into the check that compares the title with the status word and then into display. The root cause is that the rebind path is not complete.

I want every conditional setText to get an else that clears the view to an empty string. That fits the existing style better than resetting all holder views at the top of getView, and the reset stays next to the field it belongs to. titleText gets an empty-string fallback, and statusText is set to "" in the default branch. Both then have a defined value before the later comparison runs. The cardNoView field already resets unconditionally, so it needs no change.

In the refund click listener, Double.parseDouble(para.getAcount()) throws when the amount is null or empty. I'll return early when TextUtils.isEmpty on the amount is true, because a refund without a price makes no sense to send. Multiplying yuan by 100 as a double gives values like 1234.9999999999998 for some inputs. Wrapping the product in Math.round and casting back to double fixes this. It keeps the existing "1250.0" string shape that the comment documents, so whatever parses it on the receiving end still sees the same format, only exact. A non-numeric amount would still throw NumberFormatException, as the nearby comment already notes. That case is out of scope here.

Tests should check four things. A recycled row bound to a message with no amount, order ID or content shows empty text, not the prior row's values. A null title in the default branch displays as blank. A refund tap with an empty amount sends nothing. An amount whose ×100 product is inexact in floating point, such as 0.29, produces "29.0".